When the server refuses one booking detail with an error status, because that slot is already booked for the day, the payment flow still counts the detail as saved. This leaves a partial booking behind. A refused detail should cancel the whole booking, the same way a failed request does, so the user is told the booking was cancelled and no extra slots stay booked.

In the callback of PaymentGatewayActivitySaveBookingDetailsClosure1x1, every response that arrives goes straight to incrementing the `successful` counter. A reply whose body carries a non-success status is treated like a saved detail. The comment says all details are saved once the counter reaches the total, so a server refusal can probably still push the flow toward completion. I plan to check `response.body()?.status` before touching the counter. If it is not "success", the callback calls `activity.cancelBooking(idBooking)` and returns, which matches what a failed call already does. The safe call also covers a null body. That means any non-success answer cancels the booking.

The test sets up the refusal for real. It creates an earlier booking and saves slot 111 on TANGGAL, then pays for models 111 and 112. It waits for the loading dialog to close and asserts the booking_cancelled toast. It then asserts that only "111" remains booked on the server, so 112 is not left behind from the cancelled booking.